The team picker in the escalation recipients screen should offer only the staff member's own teams that are listed in the current user's EscalationRecipientsScreens preference. Right now that filtering is unreliable because the stored setting is loosely typed. Make the filtering dependable so users see the correct teams.

Right now the code fetches the staff member's teams with Team.getTeamsForStaff. It then passes them to DataList.intersection along with getSetting("EscalationRecipientsScreens"), cast blindly to a raw Collection, and narrows the result with Team.intersectWithMyTeams. The cast gives no guarantee about what the setting holds. If the preference stores team identifiers and not Team objects, an intersection that compares elements directly probably matches nothing, or it fails when the value is not a collection. I want to read the preference as a proper list with getPreferenceList. Then I keep each team whose unique id appears in it, using DataList.filterIn with UniqueEntity.UNIQUE_ID_MAPPER.

I still need to check what getPreferenceList returns when the preference is unset, and whether filterIn then yields an empty list rather than throwing. Order should follow staffTeams. The intersectWithMyTeams step and the empty first option stay as they are. A test should set the preference to a subset of team ids and assert that exactly those of the staff member's teams remain. It should also cover the empty and unset preference.